The course home list no longer builds. Its card adapter reads the cover image views from the flow card binding under names the binding does not expose, and calls the radius image loader with a named argument it does not accept. The list should compile and show both course images with rounded, non-circular corners.

Today `CourseHomeRvAdapter.convert` binds `FlowCardBinding` and reads `ivCourse` and `ivCourseCover`. The binding class, however, exposes `imageLeft`, `imageRight` and `flow`. I'll rename those fields, the constructor parameters and the locals in `bind` to `ivCourse`, `ivCourseCover` and `flowInfo`. The adapter then resolves the same views by the same ids, with no other logic change. The adapter also passes `circle = false` by name to `ImageLoader.loadImageWithRadius`, which the loader probably no longer accepts under that name. I'll pass `false` positionally instead of guessing the new parameter name, and do the same in `CommentRvAdapter`.

Before that, I still need to confirm that the loader's third parameter really is the boolean circle flag. Otherwise `false` lands in the wrong slot, or still fails to compile if that slot takes another type. Other `FlowCardBinding` users probably need a look for the old field names too. A test should check that both images load as rounded rather than circular, and that the text fields are set as before.